The phrase index builds its bestiary lookups from the wrong fields. It skips monsters flagged as having no shadow, and it keys them by appearance text. It should skip monsters that are excluded from text features and key them by their feature name. Without this, monster phrase matching is wrong.

In PhraseIndex, the loop over settings.getMonsters().getBestiaryEntriesList() does two things. It skips any entry where getNoShadowFlag() is true. For every other entry it translates getAppearance() into each Language and puts the result into lemmaSenses. The shadow flag is a rendering property and has nothing to do with whether a monster should appear in text. The appearance string is also not the name players would type. Because of this, monsters can be indexed under the wrong terms, or filtered out for an unrelated reason.

Quests in the same builder are already keyed by lang.translate(quest.getFeatureName()), so I will do the same for monsters. I will switch the skip to getExcludeFromTextFeature() and the key to getFeatureName(). This probably depends on those fields existing on BestiaryEntry, which I still need to confirm. If several monsters translate to the same name, the later one overwrites the earlier one, just as it does now. A test should cover three things: an excluded entry is absent, a shadowless entry that is not excluded is present, and lookup by the translated feature name returns the entry in every language.